The observer and listener classes for the product page and the SKU info dialog use meaningless parameter names such as `i`, `obj` and `obj2`. A reader has to trace back to the fields to learn what each argument means. The wanted outcome is descriptive parameter names across these small routing classes, so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

SkuInfoStateObserver takes the fragment and an `int i`, stores `i` as `id`, and in `onChanged(Object obj)` switches on `id`. Ids 0, 1 and 2 go to the tip-list, oversea-SKU and price handlers, and every other id, negative ones included, goes to `handleAddToCartResource`, each with a `Resource` cast. The names `i` and `obj` say nothing. I am renaming them to `id` and `value` so they match the field and what a LiveData observer receives. The other routing classes get the same treatment (ProductFunctionObserver, ProductRunnable, the click listeners), and ProductStateObserver's forwarding methods also take clearer names. That last part means its call sites in ProductActivity need a look.

Here this is a rename only. The switch cases, the default branch and the casts stay as they are. Parameter order is unchanged, so every `new SkuInfoStateObserver(fragment, n)` call compiles untouched. Java parameter names are not part of the signature, so nothing outside the file is affected. A test would pin down the routing: ids 0 to 2 reach their handlers, and 3 and a negative id both reach the add-to-cart handler.